Across the ad managers, the local variable holding the fetch timestamp is misspelled as "curentTime", and some ad-id parameters are named "AdId" with a capital letter. This makes the code harder to read and search. The spelling and casing should be fixed everywhere without changing any behaviour.

In AdmobAsyncAdsManager, the success branch reads System.currentTimeMillis() into a local called curentTime. It uses that value for the expire time (adding mExpireTime) and for the retrieved time. The same misspelling is used in FbAdsAsyncManager and FbAdsManager. In FbAdsManager the value is also the key for the entry put into mCachedAds. The lookup methods isFbAds and isFbAsyncAds name their long parameter AdId, which breaks the usual lowerCamelCase convention. I am only renaming, so I am not touching the logic, including the cache keying by millisecond that its own comment already documents.

These are all locals and method parameters. Renaming them cannot affect callers, because Java callers do not bind to parameter names. I should still search the rest of the project for any remaining "curent" spellings. No new test is needed. The existing build and tests should pass unchanged, and expire and retrieved times should still come from the same single timestamp.